A campaign session whose agent is set to the serial engine does not run through the test database API as the parallel engine's sessions do. The serial engine asks for session tests, SUT details, agent state and session status under its own call names, and those calls are not there. Both engines also need more per-test and per-testcase data: testcase parameters, test attributes, prerequisites and descriptions, additional infos, test dependencies and typed custom fields for the SUT, tests and testcases. Canonical paths come back with empty additional info, and the session's test list omits each test's category.

Today getTestsOfSessionInCategory builds a list of the session's tests from SESSION_TESTS, left-joined to table_case. Each test carries an id, name, folderId and its testcases with id, name and index, and nothing about the category. getTestCanonicalPaths selects a literal empty string as the second column, so the additional info a launcher expects is always blank. getTestAssets already returns a per-test JSON map built with JSONObject.append. There is nothing comparable for testcase parameters, test attributes, prerequisites, descriptions, dependencies or custom fields. The serial engine looks up data under names like getSessionTests, getCampaignSessionStatus, markAgentActive and fetchAgentInstances, and none of those exist, so a session handed to it cannot get past setup.

For the naming gap I want thin static wrappers that delegate to the existing methods: getSessionTests to getTestsOfSessionInCategory with a null category, setAgentRequest to setAgentStatus, updateAgentMachineTime to markAgentWorking, and so on. I could rename the calls inside the serial engine instead, but that touches engine code that should stay as it is. I could also copy the SQL under the new names, but then the two engines' queries could drift apart. Delegation gives one query per fact. The scheduled attribute and param variants delegate too, since a scheduled session runs with the values its tests and testcases have.

For the new data I follow the pattern getTestAssets set. Queries are built on SESSION_TESTS, with its WHERE replaced to splice in joins, and the results are collected with JSONObject.append, which probably gives an array under each key even when there is only one entry. Attributes need grouping. One attribute has several values ordered by value_index, so I keep a map keyed on test id plus attribute id and add values to the existing object rather than appending a new one per row. Testcase params are ordered by param_index, and a null value becomes an empty string. Custom fields come in five types (boolean, integer, string, html, choice) for three kinds of node. One private helper takes the kind and type and picks the node subquery: a bare "SELECT ?" for a SUT id, the session's tests, or the session's testcases. The engines call both name orders, getTestStringCustomFields and getTestCustomFieldsString, so both delegate to the helper. The bind order has to be kind, type, then the session or SUT id, which works only if the test and testcase branches carry a single placeholder from SESSION_TESTS; that is worth confirming.

Some edge cases need care. The category id goes at the end of the select, column 6, so the indexes `tests` already reads stay put. Testcase additional infos use an inner join, so tests without cases simply produce nothing. Several places call Integer.parseInt on column values, which assumes the rows come back as strings, as getTestAssets already assumes. getParentTestsJson reads table_test_dep across all tests rather than per session, which is probably enough for dependency checks but worth a second look.

Outside this file, the tables table_case_param, table_test_attr, table_custom_value and table_test_dep, and the columns test_additional_info, test_prerequisites, test_description and case_additional_info, still need a look in the schema. RestTestDatabase has to expose the new calls, and the CConversionUtils parsers for params and attributes must accept this JSON shape.

The test should run the same seeded session through both the parallel and the serial engine. Through the converters, it should pin that case1's first parameter reads param1=alice, and that the login test has exactly one attribute whose values are firefox then chrome.